The constructor parameters of ExportDialogCallback are named store, flag, name, onSuccess and onFailure. These names do not say what ShareCard receives: a summary, a busy state, a share link, and toggle and copy actions. Rename them so readers can tell what each argument means.

ExportDialogCallback wraps ShareCard's arguments so the card can be passed around as a (Composer, Int) -> Unit value, and invoke forwards them unchanged through invokeComposable. The fields are private, but renaming them still affects callers that pass the constructor arguments by name. Callers pass the arguments by position, but ShareCard's own signature is probably where the real meanings live. The names onSuccess and onFailure suggest outcomes of an export, which ShareCard probably does not report. Judging by the rest of the card, the two lambdas are a toggle action and a copy-link action, the Boolean is a busy state, and the String is the link. I am renaming to summary, busy, link, onToggle and onCopy to match that.

The order of parameters and their types stay the same, so behavior is unchanged and nothing else has to follow. I still need to check that ShareCard's parameter order really matches these meanings. If onToggle and onCopy were swapped, the compiler would not catch it, since both lambdas are () -> Unit. A test should confirm that invoking the callback renders ShareCard with each argument in its intended slot. It should also confirm that the toggle and copy lambdas fire on the matching controls.